The downloaded-file model keeps the file's icon drawable resource in a field called `type`, exposed through `getType()`. That name suggests a file-type category rather than an icon resource. Rename it so the model says what it holds and callers stop misreading it.

In `DownloadedFile`, the constructor computes `type` by passing the extension of the raw file name to `FileIconMapper.getFileIconRes`. So the value is a drawable resource id, not a type code. The adapter confirms this: it feeds `getType()` straight into `setImageResource`. Anyone reading `getType()` would reasonably expect a category they could switch on or compare. Using the value that way would be a quiet bug, because resource ids are not stable enumerations.

I'm renaming the field to `iconResId` and the getter to `getIconResId()`. Keeping `getType()` as a deprecated alias isn't worth it when the only caller I know of is `DownloadedAdapter`'s bind code, which I'll update. Still, I should search the project for other `getType()` callers on this class before finishing. Behavior doesn't change, so no new test is needed. An existing test on the adapter's icon binding would still cover it.